In the Arrow element, the four point-filling routines for right, left, down and up each work out the effective body width through a needless wrapper: a `run` block that assigns a temporary `ffcBWidth` and then returns it. The extra layer and the unclear variable name make a simple clamping rule harder to read and keep in sync across the four directions. Please tidy this so each routine states the body-width rule directly. Resulting widths must stay exactly the same in every case, and the existing explanatory comments should stay.

Each of `fillPointsRight`, `fillPointsLeft`, `fillPointsDown` and `fillPointsUp` starts by computing `bWidth`. Right now that is a `run` lambda holding a typed local, `ffcBWidth: Float`, set from a `when`, and the lambda's last expression hands that local back. The `when` has three branches. A non-positive `bodyWidth` falls back to a default. A `bodyWidth` greater than or equal to the cross dimension minus 2 also falls back to that default. Otherwise `bodyWidth` is used as is. The horizontal arrows measure against `getHeight()` and divide it by 2.5f for the default. The vertical arrows do the same with `getWidth()`.

The `run` block and the temporary add nothing. There are no side effects, nothing is shadowed, and only the local is returned. `when` is already an expression in Kotlin, so I can assign it straight to `bWidth` and move the `Float` type annotation onto `bWidth` itself. That keeps the declared type identical to what the temporary had and leaves the result unchanged. I also thought about pulling the clamp into one helper that takes the cross dimension. It would cut the duplication, but it would add a new member, and the task asks only for a readability cleanup inside each routine. I'll keep the four inline `when`s and their comments. That includes the note that a width of height − 2 or more behaves like an unset width (20 at height 50), and the note that vertical arrows measure across the element width.

I need to be careful with the edge behaviour and copy each condition exactly: `<= 0` for unset, `>= getHeight() - 2` or `>= getWidth() - 2` for too wide, and the `/ 2.5f` default. Swapping `>=` for `>` or mixing up width and height in one direction would quietly change the arrow shapes. The branch order matters too. When the cross dimension is tiny, both conditions can be true at once, but both give the same default, so the order doesn't change the result.

Nothing outside these four routines should need to change. `bWidth` keeps its name and its `Float` type, so the code below it that uses `headLen`, `bodyLen` and the point arrays reads it exactly as before. I'll still check that nothing else in the class refers to `ffcBWidth`. Since it was a local, probably nothing does.

A test should cover the three branches for one horizontal and one vertical direction. Use `bodyWidth` of 0, a valid width, exactly height − 2 (or width − 2), and a value above it. For a 50-high right arrow the fallback cases should give 20, and the valid case should pass through unchanged. That confirms the cleanup kept both the exact boundary and the use of height versus width.